The login tests and the rent tests each carry their own private copy of the same small helpers: pointing the app at the stub server, starting a screen, building an intent, typing, clicking, clicking inside a dialog, reading a text view and waiting for a toast. The copies have drifted, with different names for the same step and different reset behaviour, and the tests repeat long `findViewById` casts and `putExtra` blocks. I want one shared set of these steps that every test suite uses, so the tests stay short and read alike. Each test must still check exactly what it checks today.

Today `LoginRulesTest` gets its steps from `LoginTestSupport`. Its setup calls `freshApp()`, which calls `TestEnv.useStubServer()` and then resets app state itself. It clears `JsonObjectPostRequest.sessionCookie`, sets `NetHelper.autoLogoutEnabled` back to true, and nulls Volley's `requestQueue` field through reflection so that a reply left over from an earlier test cannot block the queue. `RentTestSupport` does its own partial version: it calls `useStubServer` and clears the cookie, but does not touch the queue. Both support classes also define `start`, `type`, `click` and similar helpers. The tests around them build intents with several `putExtra` calls and read text by casting `findViewById` to `TextView`.

The fix is to have one copy of these steps in `TestEnv` and to import it statically, as `cn.zaldarix.app.TestEnv.*`, next to the suite's own support class. `LoginTestSupport` then keeps what is truly about login, its own users and phones and the server as seen from another device, plus `clickTextInDialog` for clicking a dialog view by its text. The reset that `freshApp` does cannot just disappear. The tests will call `useStubServer()` directly, so that call has to clear the session cookie, re-enable auto-logout and drop the request queue. That also gives the rent tests the queue reset they currently lack. I still need to check that nothing in the rent suite relies on the queue surviving between tests.

I'd rather use a small set of general helpers than one wrapper per oddity. `intent(cls, key, value, …)` takes keys and values in alternating order. `start(cls, key, value, …)` builds that intent and starts the screen. `text(activity, id)` reads a view's text. `click(dialog, id)` is a second form of the `click` used for activities. I considered keeping a named `clickInDialog`, but passing `ShadowDialog.getLatestDialog()` to the ordinary `click` makes it obvious which dialog the test is acting on. The extras mix strings and booleans, and `isLastPhone` must stay a real boolean extra, so `intent` has to store each value by its actual type and must not turn everything into a string. `start(cls, Intent)` must still exist alongside the varargs form, and Java will choose the more specific overload when given an `Intent`.

Toasts need care. `awaitToast` becomes `waitForToast` with the same text. In the wrong-code test, the wait for `LoginEndpoints.lastCode(phone) != null` becomes a wait for the toast carrying `R.string.check_code`. That toast probably appears only after the server has answered the code request, so the code should already be recorded when the test reads it. It is still worth confirming that the toast is raised from the response and not before the request is sent. In the five-digit code case, the message is probably produced locally and synchronously, so reading `ShadowToast.getTextOfLatestToast()` right after the click is enough. Dropping the old `toast()` wrapper changes nothing there.

Other code has to move at the same time. `RegisterTest` needs the same changes: `useStubServer` in setup, `click` on the latest dialog, `text`, `waitForToast`, and the varargs `start` for its long extras block on `IDRegister4BeiQiActivity`. `RentTestSupport` loses its own helpers and imports the shared ones. Any other test that still calls `freshApp`, `clickInDialog`, `awaitToast` or `dialogText` must be moved over, or it will stop compiling.

These are test-only changes, so the check is that every suite still passes without loosening any assertion. The three-group phone display, the kept `A1` licence type, the server's wrong-code message with `login_user` left empty, and the local code-length message must still be asserted exactly as they are now. I also want to run a login test right after a test that leaves a reply undelivered, to confirm that the queue reset now living in `useStubServer` still keeps the tests independent of each other.